Several adapters and fragments use throwaway locals and vague names such as flag, y and islate, or set a view's visibility twice in a row. This makes the binding code harder to read than it should be. I want these spots tidied so the intent reads directly, with no change in what the screens show.

In UserShipItemAdapter, the certification badge gets its visibility through a local int that exists only to be passed to ivShipRenzheng.setVisibility. The number helper also builds a BigDecimal into a local before calling toPlainString. Neither local carries meaning. I plan to inline both as single expressions. The behaviour stays identical: blank, null or empty idCard still gives GONE. A non-numeric value still throws NumberFormatException from the BigDecimal constructor, and the blank check still returns null first. I am not adding any guarding, because that would change behaviour in a cleanup.

The same pass covers sibling classes. I am renaming flag to names like missingSummary, onTime and visible. In XunjiaAdapter I am dropping the default visibility calls that are immediately overwritten. In XunjiaDetailAdapter I am reusing the already-read status. Tests should pin that the badge hides for blank idCard, and that trailing zeros and exponent forms still normalize to plain strings.